The AdMob interstitial adapter can report the same close more than once for a single showing. When the adapter finishes the ad activity itself, on back press or on the lifecycle hooks for the AdMob or Facebook ad activity, it reports a close, and the SDK's dismiss callback may report it again. Each showing should produce exactly one close event, so listeners and stats stay accurate. An ad that has been shown should also not be shown again. When load parameters omit the server CPM value, the transparent-display setting should still be picked up rather than silently left at its previous value.

Right now reportClose() is called from four places in this adapter: the back-press path, which finishes the activity and returns true; the two hooks that finish a live com.google.android.gms.ads.AdActivity or com.facebook.ads activity; and onAdDismissedFullScreenContent in the full-screen content callback. Nothing ties these together. If I finish the AdActivity myself, the SDK will probably still deliver onAdDismissedFullScreenContent afterwards. The listener then gets two closes for one showing, and any counting or flow that reacts to a close runs twice.

The fix I want is a per-show guard, a closeReported boolean. It is cleared at the start of show(), next to where showCount is reset, because both are per-showing state. Every close site checks it, sets it and only then calls reportClose(). Whichever path fires first wins, and the rest are no-ops. I could instead drop reportClose() from the manual finish paths and rely on the SDK callback alone. That would break the cases where the adapter finishes the activity precisely because the SDK isn't behaving, and the dismiss callback may never come. A guard keeps every route able to report while capping it at once. The app-open adapter has the same shape with three close sites, so I am giving it the same flag and the same reset in its show path.

In show() I also want to drop the reference to interstitialAd once it has been handed off, either to AdBase.pendingAd for the transparent route or straight to interstitialAd.show(activity). A shown interstitial shouldn't be shown a second time, and clearing the field stops the adapter from reusing it. The SDK still holds the callback it was given, so dismiss and failure events keep arriving. I still need to check how the readiness check and the failed-show path treat a null ad. The likely result is that a failed show now needs a fresh load, which I accept.

While in the load path, I noticed the parameter parsing runs inside one try block. The cast (double) params.get("arg_cpm_for_server") throws when the key is missing, because a null can't be unboxed. The exception is swallowed, and transparentForAdmob is never read, so it keeps whatever the previous load left. I want a missing server value to simply leave mCpmForServer at -1 and let parsing continue to the transparent flag, and I'll update the comment to say so. A missing or mistyped transparent flag still lands in the catch as before. I am not changing that here.

Tests should pin down the following. For a single show, finishing the AdActivity and then receiving onAdDismissedFullScreenContent produces exactly one reportClose(), and the same holds for the back-press path and the Facebook activity path. A second show resets the guard, so its close is reported again. After show() the adapter no longer holds the ad. And load parameters without arg_cpm_for_server but with arg_transparent_for_admob set still switch the transparent flag, while mCpmForServer stays at -1.